When an out-migration is edited and its migration date changes, the member's closed residency in that household keeps the old end date. The household history then disagrees with the out-migration record. Editing the date should also move the end of the stay that the out-migration closed, so that residency and head-relationship end dates match the corrected migration date.

On save, OutmigrationFormUtil reads the answers, stores the Outmigration and calls endMember with the migration date. From what the edit path shows, the end dates on the residency and head relationship are not touched again. So when a user edits an existing out-migration, those records keep whatever end date they had before. I want a helper in CoreEventRecords that finds the member's residency in this household ended with EXTERNAL_OUTMIGRATION, and the head relationship ended the same way. It takes the last match of each, sets endDate to the new date and puts it back. Choosing by end type and household is narrower than changing any closed stay, which might belong to a different event. If either match is missing, that part is skipped. I still need to check whether endMember already handles edits and whether "last" in query order really means the most recent stay.

In the existing out-migration test, I can extend the flow after the first out-migration. The test edits the stored Outmigration in EDIT mode, sets a migration date 12 days back and a reason, saves, then looks up the leaving member's residency. It asserts that endDate formats to the edited date.